The NE discover popup action is full of explicit casts: on the module returned by the module manager, on the controller returned by the module, and on the client model taken from the controller. They are noise, and they hide type errors the compiler could catch. Clean the action up so it reads directly, with no change in behaviour.

Today actionPerformed casts three things. It casts the result of getModule(EqmClientModule.class) to EqmClientModule. It casts the result of module.getController(...) to NeDiscoverClientController. It casts controller.getClientModel() to NeDiscoverClientModel before calling setModel(nes). Since this is the only file changing, the typed signatures are probably already in place. getModule likely returns the type of its Class argument, getController likely returns the controller's class type, and the controller is likely parameterised on its model so that getClientModel() comes back as NeDiscoverClientModel. Before dropping each cast I still need to confirm those signatures in the module manager and controller code. If getClientModel() only returns a base model type, setModel would not compile. In that case I would keep that one cast rather than widen any other API here.

The casts are redundant, and removing them is the smallest fix, so I only delete them. Nothing else changes: the same blank NetworkElement with its domain key goes into the list, the IP address editor is still enabled, and the dialog still opens afterwards. A compile is the real check. A behavioural test could assert that after the action runs, the controller's model holds exactly one NE with the selected domain key.